On the web app screen, the web view's loading status never ends: when a page finishes loading, nothing reaches the presenter, so the screen can stay in its loading state. Request failures, retry clicks on the loading-error view and the JS bridge's events also do not reliably arrive as the screen's own events (a failed request, a requested retry), so the error and retry flow does not work. The screen should report when a page has finished loading, and should pass failures, retries and bridge events on to the presenter as events it understands.

In WebAppFragment's binding, three streams reach the view's eventSource through a SubscribeHandler: the web app events with webAppEventsFilter, the web view client's errorEvents with requestFailureFilter (a UiStateMapperSelector(13)), and the mapped retry clicks with retryFilter (a UiStateMapperSelector(11)). Each handler gets 1 as its last argument, and the comments call the selectors filters. As I read the handler, that argument chooses how the selector is used, and with 1 the stream is probably only tested against it rather than turned into the event the presenter expects. The selectors are meant to produce WebViewFailed for a request failure and RetryRequested for a retry click, so treating them as filters is probably why those events never arrive in the form the interactor passes on as results.

The fix there is small. I pass 0 to all three SubscribeHandlers so each selector maps its item, and I rewrite the comments to say so: request failures are mapped to WebViewFailed, and retry clicks go through the view callback and then become RetryRequested. The bridge events get the same treatment, so all three paths stay consistent. I could write new consumers that build these events themselves, but the selectors already describe the mapping, and the handler's argument is the place that says how to apply them. The error handling around each subscribe stays as it is: a NullPointerException is rethrown unchanged, and any other failure is wrapped by StringFormat.asSubscribeError.

The second problem is loading. The fragment subscribes a CallbackConsumer built on FilePickerPresenterHelper(webAppView1, 5) to webViewClient.networkAvailability, and kind 5 in FilePickerPresenterHelper does nothing. So no signal ever says a page finished, and the web view's loading status never goes back. I point that subscription at webViewClient.finishedEvents instead. In FilePickerPresenterHelper, kind 5 then pushes a loading-finished event into the view's eventSource, and I update its class comment to match. I keep the local variable name networkAvailability so the rest of the binding doesn't change, and I add a comment saying it now carries the pages the web view finished loading. Renaming it would be cleaner later.

Other parts have to agree. The interactor has to let WebViewFailed, RetryRequested and the loading-finished event through as results, and the reducer has to end the web view's loading status on that last event. Those sit in other files, and I still need to check them. I also need to check that nothing else relied on the network-availability stream reaching kind 5, because after this change nothing in this binding listens to it.

For edge cases: a page can finish more than once, for example after a redirect or a retry, and each finish sends the event again. The reducer should treat that as setting a status, not toggling it. A failure followed by a finish should probably still leave the error visible, and I need to check that against the reducer. A retry click has to run through the view callback before the selector, and the map order keeps that.

A test should pin down four things. A finished page puts the loading-finished event on eventSource. A request failure arrives as WebViewFailed. A retry click arrives as RetryRequested. JS bridge events arrive in their mapped form. It should also check that a subscribe failure other than a NullPointerException still comes out wrapped.